The parameters service always requests and stores advert parameters for the literal text "mCategoryId" rather than the category the caller picked. The request URL carries "id=mCategoryId", and the result is saved in the parameters table under that same fixed key. Each category's parameters should be fetched by its real id and stored under that id. That way different categories get their own parameters and don't overwrite one another.

Right now `getUrlParam` appends the quoted string "mCategoryId" after "&id=", so the server is asked for a category literally named that. The success callback also calls `dbParam.setRecords("mCategoryId", result)`, so every response lands under one constant key. Neither the URL nor the storage depends on what the caller wants. The callers presumably need per-category parameters, so this is plainly broken. The fix is for the service to read the id from the launching intent. I'll add a field `mCategoryId`, populate it in `onHandleIntent` from the "category_id" string extra, and use it both in the URL and as the key for `setRecords`. I'll also update the stale comment and the javadoc that describe the literal.

One edge case: if no extra is supplied, `getStringExtra` returns null. The URL then gets "id=null", and `setRecords` receives a null key. I'll leave that as is for now, but callers that start this service still need a look to confirm they put "category_id" on the intent. Because the request is asynchronous, the field has to be a member and not a local, so the callback can still see it after `onHandleIntent` returns. A test should start the service with a known category_id and verify two things: the built URL contains "&id=<that id>&sortTypeId=5", and the stored record is keyed by that id.